HTTP success checks across the app compare status codes against a bare literal 200, repeated in many activities, in the callbacks of the shared async HTTP client and in the raw HttpURLConnection download tasks. In this file the image picker also hardcodes 9 as the photo limit in several places. These scattered magic numbers are easy to get out of step and hard to change. I want every success check to refer to one named status constant and the photo limit to come from the shared setting, so each value is defined once. Behaviour should stay the same.

Right now this file decides success in four places by comparing with the literal 200. Two are in the onSuccess callbacks of AbStringHttpResponseListener, one loading the patient detail into bingRenDataObj and one parsing a JSONObject. The other two are the getResponseCode() checks in CustmerJianTask and DoctorJianTask before they read the input stream. The same literal shows up in many other activities and in SocketHttpRequester, so the cleanup needs to cover the whole project and not just this file.

I'll add a SUCCESS_CODE constant to AbHttpStatus in the http package, next to AbHttpUtil and AbRequestParams, and change each comparison to use it. I could use HttpURLConnection.HTTP_OK instead, since it already exists and means the same thing. The listener callbacks, though, get their status code from our own client wrapper, and a project-level constant lets one import cover both the wrapper callbacks and the raw-connection paths. For the same reason I'm not adding a helper like isSuccess(statusCode). That would change how the checks read and how they're written, when all I want is to name the value.

The photo limit has the same problem. The TAKE_PICTURE branch of onActivityResult only accepts a camera bitmap while Bimp.tempSelectBitmap.size() < 9. The grid adapter's getCount returns size + 1 until the size equals 9, and 9 after that. getView hides the add tile when position == 9. PublicWay.num is probably the configured maximum used by the picker screens, so I'll use it in all three spots. Then the camera path, the grid count and the add-button visibility can't drift apart. I still need to confirm that PublicWay.num really is 9 and isn't reassigned at runtime. If it differs, the grid would change size, and that is not intended here.

On edge cases: the comparisons keep their exact form, strict less-than in onActivityResult, inequality in getCount and equality in getView. The boundary logic doesn't change, only the value on one side does. Treating only exactly 200 as success stays as it is too. Other 2xx codes weren't accepted before and still won't be. Broadening that would be a behaviour change that belongs in a separate decision.

Every file that switches to the constant needs the AbHttpStatus import. The other activities already import from the same http package, so it sits naturally with those. SocketHttpRequester has no http-package imports yet, so it gets a new one. I'll search the project for any remaining == 200 and for other hardcoded 9s tied to image selection, so the refactor doesn't stop halfway.

For tests, the useful thing to pin down is that AbHttpStatus.SUCCESS_CODE equals 200, so a later edit can't quietly change what counts as success. For the adapter, with PublicWay.num at its configured value, getCount should return size + 1 below the limit and exactly the limit at it, and the add tile should be hidden at that position. A camera result should be ignored once the selection is full.